In the radio player screen, the elapsed-time updater can get posted more than once. This makes the time display tick too often. The updater also keeps running after the player's views are released. Each refresh should run exactly one chain of updates, and no updates should fire once the screen tears down.

Inside the progress update path, when audioService.isPlaying() and timeView is non-null, the code posts progressUpdater on timeView with a 1000 ms delay. Nothing clears a pending post first. If this path runs again from somewhere else, such as a state change or a resume, while a post is still queued, a second chain starts. Each chain reposts itself, so the ticks pile up. Calling timeView.removeCallbacks(progressUpdater) just before postDelayed keeps the post idempotent: there is at most one pending runnable. I prefer this over keeping a "posted" flag, because removeCallbacks is cheap and needs no extra state to keep in sync.

Teardown has the same problem. The block that unregisters playlistReceiver and drops cached views leaves the runnable queued. It could then fire against stale views. I remove it from timeView, and also from seekBar, since the runnable is probably posted there in other places. Both calls guard against null. A test should check that repeated refreshes while playing leave only one scheduled callback, and that none remain after teardown.